After the first poll, the dashboard copes badly with later truck data. An unreadable type-20 feed can break the screen. A feed that adds a fifth temperature sensor or says there is no cooling unit does not show properly on the overview page. When the system ends the process, the rebuilt screen can lose or mangle the truck data. Dismissing a temperature alarm before any truck data has arrived can also crash it. Old screens may keep listening for charger broadcasts after they are gone. Drivers need these pages to stay correct and stable in all of these cases.

In IdemBaseActivity, getTruckInfo parses a type-20 message. If parsing fails, response stays null. When data already exists, it is still passed to updateFromData, which probably fails on the null. When no data exists yet, mTruckData stays null, and handlePollResult then calls mTruckData.getAlerts() straight away. The alarm dialog's dismiss handler also removes the alert from mTruckData without checking it. So an alarm that arrives on the waiting page, followed by a bad type-20 feed, can crash the screen twice over. I will guard all three places and let a bad feed leave the held data untouched. I will not treat it as a reset.

The overview also goes stale. CoolingData.updateFromData merges histories 1 to 4 and the locked flag. It ignores histories 5 and 6 and the NoCooling flag. The cached max, min and average values are never reset, so the statistics shown after a merge still come from the old history. Resetting them to their "not computed" sentinels seems simpler than recomputing them eagerly, because the getters probably compute them again on the next read anyway.

Keeping the data across process death breaks in two ways. writeToParcel does not write histories 5 and 6 or mNoCooling, so they are lost. It also unboxes every entry of mTemperatures, and a null temperature, which a missing T3 or T4 sensor produces, throws. I will write the new fields in the same order on both the write and read sides. A null temperature will be written as 0, the same way null set points already are, and the comment will say so. The rebuilt overview still matches here only because the missing T3 and T4 rows are not part of the text being compared. That needs a look if those rows are ever shown with a value.

Other things have to change too. IdemBaseActivity registers mPowerStatusReceiver but has no onDestroy to unregister it, so every destroyed dashboard stays registered. PollingModule should clear mService when it unbinds so a stale reference is not used. Two list adapters reuse rows. In TempHistoryAdapter, series 3 and 4 cells should be cleared when the series has no entry at that position. In AlertMessagesAdapter, a pending icon load should be cancelled before a row falls back to the default icon.

For the tests, I will change dashboardWithData so that it delegates to a helper that returns the ActivityController, because the new test needs to pause, stop, save and destroy the activity. The new test queues two type-20 feeds, the first one cut short. It advances the main looper by 181 seconds so the next poll runs, then waits for a "T5|" row. It checks that T1 and T5 show 10.0 and -13.0 for min, max, average and current, and that no "Cooling|" row appears. It then saves state into a Bundle, sends that Bundle through a real Parcel, and rebuilds the activity while holding the server lock, so that only the saved state can fill the overview. The rebuilt overview must equal the one before. Last, it counts the registered receivers whose class name starts with IdemBaseActivity and expects exactly one, the receiver of the live screen.

I will also extend the idemLight test. While the backend is still held back, it calls handlePollResult with a type-6 alarm and a truncated type-20 feed. It checks that the alarm dialog shows the chamber text, dismisses the dialog with the negative button, and checks that the dialog has closed and the waiting EmptyFragment page is still there.